The admin "previous inquiries" test only backdates two inquiries, so it never checks that the older-inquiries list is paged. It also does not check what happens when more rows are loaded while scrolling, or after the admin comes back from the phone dialer. I want the test to cover a list longer than one page. The first page should show 25 rows, and scrolling to the end should load the rest. Returning from the dialer should reload the list in "previous" mode, starting again from the first page. A regression in paging or reload would otherwise go unnoticed.

Today `previousInquiriesListedAndKeptAfterTheDialer` posts 3 inquiries and backdates indices 1 and 2 to "2024-05-0" + i. It switches to previous mode with `Btn_PreInquiry` and expects 2 items. After a simulated pause and resume it still expects 2 items, with "Buyer 2" in the second row. Two rows can never reach a page boundary, so any paging logic in the adapter or loader goes untested. The "2024-05-0" + i pattern also breaks once i reaches 10, so it cannot scale.

I post 27 inquiries and backdate indices 1 to 26, all to one timestamp, "2024-05-01 10:20:00". That gives 26 previous rows. The test expects a first page of 25 with "Buyer 1" at the top and the existing name, date and product checks on that row. Binding row 24 through `row(list, 24)` should trigger the next load. After that the count should be 26 and row 25 should be "Buyer 26". Because all the timestamps match, the order depends on whatever the query sorts by next, probably the id. The expected "Buyer 26" at the end relies on that, so I still need to confirm it in the query. Loading more rows can rebind or recycle views, so I fetch `old = row(list, 0)` again before clicking `txt_phone`, rather than trusting the stale reference.

For the dialer round trip, I think the useful contract is that resume reloads in the same mode and resets to the first page. It should not keep the 26 rows from before or fall back to today's list. So after resume the test expects 25 items with "Buyer 1" at row 0, and the comment states that the reload keeps the mode. I rename the test to say it checks paging. The dial intent checks stay the same. Nothing else needs to change if the activity already pages in 25s, but that is worth checking against the loader.